On Android 6.0 and older, install and uninstall results can reach the wrong caller. Back-to-back or overlapping install and uninstall requests share one package manager helper, so a pending result from one call can fire the next call's listener. Each call should receive only its own result.

On API 23 and below, both the install path and the uninstall path lazily create `am`, an `ApplicationManager`, only when it is null, then reuse it. Each call starts the operation (`installPackage` or `deletePackage`) and then registers its observer with `setOnInstalledPackaged`. The manager holds a single observer, so when a second call swaps in its own observer before the first operation reports back, the first result is delivered to the second call's callback. An install result can even land in an uninstall listener.

The fix is to stop sharing: build a fresh `ApplicationManager` on every install and every uninstall call. Each operation then stays bound to its own instance and observer. I'm not giving the manager a list of observers or keying results by package, because that would mean changing the manager class itself. The cost is one small object per call. I still need to check that nothing else reads the `am` field expecting a long-lived instance. The observer is still set after the operation starts, as before. A test should run two overlapping calls and assert that each callback sees only its own package's result.